The report option screens build their inputs from an older set of field and record classes, such as AccountField, BeanEnhancer and Record, and not the types the rest of the reporting UI now uses. The entry selection options form should move to the current widget family like the other report dialogs. That keeps the codebase consistent and lets the old types be retired, while every registered column keeps binding and behaving the same.

EntrySelectionOptions builds its account inputs (fromAccount, toAccount, contraparte) as AccountField sized by outer.settings.getMovementLevel(). The per-row account fields in the cuentaFields loop are BeanEnhancer wrappers around outer.settings, and applyLinks takes a Record from getRecord() to register columns such as SELCUENTAS and CUENTAINI. Sibling dialogs like AccountBalanceOptions, AccountSheetFilterPanel, TrialBalanceParamsPanel and ConsolidationDialog are being moved to ZeroPaddedField, Row, CodeTextField, IntegerField and BoundCheckBox. If this form stays on the old names, it will stop compiling once those types go away. So I'm replacing each old type one for one: ZeroPaddedField takes the same movement-level argument, TextFieldEnhancer takes the same settings, and Row is the type getRecord now hands back.

I'm not adding wrappers or aliases, because the other panels use the replacement types directly and an extra layer would only hide the move. Column names must stay exactly as they are, since report pages look values up by name. The name fields, concept and amount fields are already CodeTextField, IntegerField and DecimalField, so they stay. I still need to check that getRecord in ReportFrame is declared to return Row, and that TextFieldEnhancer fits where cuentaFields is declared. A useful test opens the form, fills the account range and the cuenta rows, and confirms that the bound Row returns zero-padded codes under the same column names.